HtmlUnitUtil.webClient leaks its headless browser whenever loading or saving a page fails, because the client is only closed on the success path. The error is also just printed and dropped, so callers think it worked. The client should always be closed, and failures should reach the caller as an IOException.

Right now webClient creates the WebClient inside the try block, configures it, loads the page, writes the HTML through a writer, and only then calls webClient.close(). Any exception before that close skips it, leaving the client and its JavaScript engine running. The catch block only prints the stack trace. So even though the method declares IOException, it never throws anything for failures inside the try. I want to move the client's construction above the try, so it is in scope in a finally, and close it there. Try-with-resources is the obvious other option. I'm choosing the finally because it is the smaller change and keeps the existing body and writer block as they are.

In the catch I keep printStackTrace and then rethrow. An IOException goes out unchanged, and anything else is wrapped in new IOException(e), so the method signature stays the same. Callers that relied on the silent failure will now get an exception and probably need a look. A test should make page loading fail and check two things: that the method throws IOException, and that close is called on both the success path and the failure path.